Three saved-search job tests each carry their own copy of the same setup. SaveSearchJobTest, SavedSearchListJobTest and SavedSearchPageJobTest all open the main screen's favourites tab, switch its pager to the saved-searches page, and walk the fragment tree with a private recursive helper. The two list/page tests also both seed the signed-in user's second saved search, Renault with its alert off, using identical literal maps. Any change to how that page is reached or what the second search looks like has to be made three times. The setup should live in one shared place.

Each test starts BottomNavMainActivity through StartApp.run and sets the bottom navigation to action_account_tab, then settles. It then collects every fragment recursively through a private all() and picks the single FavoritesTabFragment. It sets that fragment's pager to item 1 and settles again. This sequence appears word for word in all three tests, and each file declares its own identical all(). The list and page tests also both look up the seeded user by SignIn.EMAIL in the backend seed. Both append the same "ss2" Renault entry to that user's savedSearches with category 29, make renault, notify false and lastSeenId "0".

I'll move these into a companion object on SaveSearchJobTest, which already owns the first copy of the navigation sequence. That is simpler than adding a new helper file. The companion gets savedSearchesPage(), which returns the activity. It gets addRenaultSearch(backend), which returns the user's savedSearches list so callers can still check its size after the seed entry is added. It also gets all(), made public, because SavedSearchPageJobTest uses it to find the SavedSearchFragment.

Order matters for the callers. addRenaultSearch must run before SignIn.asSeededUser and the app start, as it does today, so the backend serves two searches. The returned list must be the same live object the backend mutates, which is why it hands back the list itself after adding to it. In SaveSearchJobTest, savedSearchesPage replaces the inline code after the save, so the "Saved searches (n)" assertion reads the same screen as before. In the page test, StartApp.frames(home) still runs after the helper returns.

The other two files then drop their private all(), the BottomNavMainActivity and FavoritesTabFragment imports, and the backend list/str imports they no longer need. The list test keeps map and str, which it probably still uses elsewhere. SaveSearchJobTest needs a BackendServer import for the helper's parameter type. No new test is needed, since behaviour is unchanged. The existing assertions in all three tests confirm it, namely the two btnObs buttons, the resumed SavedSearchFragment, the saved-count text, and the final empty list.